The search-users screen's callback hands every event to static helpers on a class with an unclear, generated-looking name. That hides what each event does. Each event should go straight to the search fragment's own behaviour, with results unchanged, so the wiring can be read and maintained.

Today `SearchTalarCallback.invoke` switches on `type`. Type 0 casts the argument to a `List` and forwards it to `SearchTalarFragment$onViewCreated$4.onItems`. Type 1 unboxes a `Boolean` and forwards it to `onFlagChanged`. Any other type casts to `SearchTalarViewModel.State` and forwards it to `onState`. Each path returns whatever the helper gives back. The fragment's real work therefore lives in an oddly named holder class rather than on `SearchTalarFragment` itself. The sibling callbacks (arts, posts, user page, art edit) lean on the same kind of holders, so they are being reworked alongside.

I will have each branch call an instance method on the fragment (`submitUsers`, `reloadUsers`, `applyState`) and return `Unit.INSTANCE`, matching the other callbacks. Keeping static helpers and only renaming them would still split the fragment's logic across two places. Those fragment methods must exist and be reachable from this class, which needs a check. The type 1 branch still unboxes the `Boolean`, so a null still throws `NullPointerException` there. Tests should check that each type reaches the right fragment method with the cast argument, that the result is `Unit.INSTANCE`, and that a null `Boolean` for type 1 still throws.